The search results list does not build cleanly against the shared helpers. Its credential lookups, storage client setup, image address lookup and image loading go through short, unclear method names that do not match the rest of the adapters. Each result should again show its product picture, with the empty-photo image while it loads, scaled to fit, using the same calls as the other goods lists.

The adapter reads the four stored OSS values in its constructor through `preferences.c(...)`. For every bind it builds a fresh `OssClient` on the application context and calls `a()` on it. It then calls `a(String)` on the subject image to get an address and passes that to Glide with `.b(R.mipmap.ic_empty_photo).h()`. The meaning of these calls is unclear, and they probably no longer resolve against `SharedPrefsHelper`, `OssClient` and Glide as the rest of the project uses them. The related adapters are moving to `getString`, `init`, `getObjectUrl`, and to Glide's `load`, `placeholder`/`error`, `fitCenter` and `into`. I'll use those same names here: `getString` for the preferences, `init()` then `getObjectUrl` on the client, and `placeholder(...).fitCenter().into(holder.image)` on the request.

I'll keep `placeholder` rather than switching to `error`, because this adapter's Glide chain uses `.b(...)`. The adapters that switch to `error` had `.a(...)` in that spot. I'm keeping the change narrow. Credentials are still read once at construction, and the client is still built on each bind, as the existing comments describe. The expiration read stays as it is. A test should bind a record with a known subject image key and check three things: the address Glide receives is the one `getObjectUrl` returns, the empty-photo placeholder is set, and the name, price and sales text are unchanged.